Several fragments still carry explicit casts on values that are already of the target type: the pull-to-refresh list view and items pulled from typed adapter data or cached lists. These casts are noise, trigger redundant-cast warnings, and hide where the real types come from. Remove them without changing behaviour.

In this fragment, initListView casts refreshListView.getRefreshableView() to ListView. The other site reads messageAdapter.getData().get(0) and casts it to UniUserPushMessageInfo before recording the latest message. Since other fragments drop the same casts on getRefreshableView() and on the cached tab list, the pull-to-refresh wrapper is probably generic over its inner view, and the adapter's data is probably typed to UniUserPushMessageInfo. That would make both casts redundant. I still need to confirm that messageAdapter's declared type really carries that element type. If it does not, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up. Nothing at runtime changes: the same objects reach setCacheColorHint, setDivider and recordLatestMessage. The empty-list guard before get(0) is untouched. In DownloadTaskFragment the ListView import becomes unused once the cast goes, so I'll remove that import too. A clean compile is the main check. A test that runs recordLatestMessage with one item would confirm the id is still passed through.